The balance summary calls unclear helpers, gf0.m0 and gf0.s0 with an opaque trailing 62, to pick the first transaction and to join the subtitle parts. Readers cannot tell what these return. Sibling files are moving to plain Kotlin standard-library calls. This class should do the same, and its output must not change.

Today a settled balance takes its direction from the DebtRow that gf0.m0 returns from transactions. The subtitle joins jq.h0(parts) with " · " through gf0.s0(..., null, null, null, 62), then adds the li1.k " · +N more" suffix when there is more than one transaction. I can only infer that m0 means "first element" and that s0 is a join with default prefix, postfix, limit and truncation. That guessing is the problem. The other files in this batch use CollectionsKt.joinToString with "", "", -1, "..." spelled out, and I'll use that same form here for consistency. I'll use CollectionsKt.first for the settled case. I'll leave li1.k and jq.h0 alone, since this task is only about the collection helpers.

One edge case needs checking. CollectionsKt.first throws on an empty list, and I don't know if gf0.m0 behaved the same way. I should confirm that transactions can't be empty when settled is true. The comment above the settled branch still names gf0.m0, so it probably needs updating too. Tests should cover a settled balance's direction coming from the first entry, plus the subtitle text for one and for three transactions.